The contact list adapter uses unclear local names: `uiList` holds a single contact, not a list, and `charString1` holds the search query. They make the binding and filtering code harder to read and maintain. Please give them names that say what they hold, with no change in behaviour.

In `onBindViewHolder`, `uiList` is assigned `filterList[position]`, which is one `ContactModelItem`, so the name wrongly suggests a collection. In `performFiltering`, `charString1` is `constraint.toString()`, and it feeds the empty check and the case-insensitive `NAME.contains` match. The trailing "1" is unclear and hints at a second string that is not there. I am renaming them to `item` and `query`. Both are local to their functions, so nothing outside those functions changes.

The logic stays exactly as it is. An empty query still returns all of `allItems`. Otherwise the filter still searches the full list, not the current filtered list, so a shorter query finds matches again. A null constraint still becomes the text "null", as the comment says. I am leaving that quirk alone because this is only a rename. Existing tests on filtering should pass unchanged: an empty query returns everything, and a substring such as "ann" matches "Joanne" regardless of case.